The suggested-players screen sends both following and unfollowing through an activity method named followPlayer, so the name hides that the same call undoes a follow. Callers and comments should say that this one action flips the follow state, in both the unfollow dialog and the list listener.

Today UnfollowDialogClick dismisses the dialog and calls listener.activity.followPlayer(player, position) when the positive button is pressed. PlayerFollowListener calls the same method directly when player.isFollow is not 1, and shows the confirmation dialog when it is 1. So one activity method handles both directions, and its name only describes one. The behaviour is fine. The problem is the name, which misleads anyone reading the unfollow path. I will rename the activity method to toggleFollow rather than add a separate unfollow method. A second method would duplicate the logic, and the activity probably already decides the direction from the player's current state.

The rename has to land on the activity class and at both call sites, in the dialog click handler and in the listener. The KDoc and the inline comment that name followPlayer need the same update. Other callers of followPlayer may exist, so I still need to search for them before renaming. This is a pure rename. A test should pin down that the positive button dismisses the dialog and calls toggleFollow once with the same player and position. It should also check that the negative button only dismisses, and that the isFollow == 0 path calls toggleFollow without showing a dialog.